The older player's test proves that a children's video opened from the children's history plays, shows its title and is kept in the watch history. It does not check that the player tells the remote-control SDK what it is playing. If that report breaks, a paired remote shows the wrong state or nothing at all, and no test notices. I want the test to confirm that, once playback starts, the player sends a play-info report that the SDK's own receiver understands. The report should say the video is playing and carry the right episode id and video title.

The test starts `PlayerActivity` with the extras the children's history sends: video 111, episode 1112, site type mp4, position 0, children flag set. It waits until the player's internal state field reads 2 and checks the title in `video_name`. Then it pauses and checks the history record. Nothing looks at what goes out to the remote SDK. The player probably already sends that information, so what is missing is coverage, not behaviour. I will confirm that as I write the test.

I could inspect the sent broadcasts through Robolectric's shadow application and read the intent extras. That would tie the test to extra keys I would have to restate here. Instead I register the SDK's own `QXunPlayInfoReceiver`, filtered on the `com.sysato.remote.sdk.intent.action.1KXUN_PLAY_INFO` action, with a callback that stores the decoded `PlayInfo`. The assertions then check the contract the remote side actually depends on, `status`, `episodeId` and `videoTitle`, not the layout of the intent. The receiver has to be registered before the controller runs `setup()`, so any report sent during startup is caught. A one-element array holds the latest report, so later reports overwrite earlier ones and the assertions see the most recent state.

The report probably goes out on a delayed or repeating post to the main looper rather than at the moment the state reaches 2. So after the existing title check I advance the paused main looper by one second with `idleFor(Duration.ofSeconds(1))`. That needs `java.time.Duration` along with the `IntentFilter`, `PlayInfo`, `PlayState` and receiver imports. If the player turns out to report only on a longer interval, this wait needs revisiting instead of being padded blindly.

The test should pin down `PlayState.PLAYING`, the episode id 1112 taken from the intent, and the title "Little Robot Little Robot 2", which matches the on-screen title. If no report arrives, `reported[0]` is null and the first assertion fails with a null-pointer error rather than a clean message. That still fails the test, but an explicit not-null check would read better. The rest of the test, the pause and the history check, stays as it is. I will also update the class comment to say the player reports its state to the remote SDK.